The picture quotes list screen still reads ad settings and calls helpers under several duplicate names: banner switches, banner data, the logging call, the dialog-dismiss call, the network check and the base delay. These copies are only kept equal by a refresh step, so the screen can act on stale values, for example deciding whether to show a banner before Remote Config values have been copied over. The screen should read the one real value for each setting and call each helper by its single name. Behaviour should not change: banner, back-press interstitial, dialogs, offline handling and delays stay as they are.

Today this activity decides whether to build a banner from AdManager.useBannerAd and whether to load it from AdManager.bannerUnit. Neither is the real setting. Remote Config writes bannerEnabled and bannerApps, and a private sync() in AdManager copies them onto a set of aliases: adsEnabled, useBannerAd, showAdmobBanner and useAdaptiveBanner for the switch, and banner, bannerView, adView, bannerUnit and the others for the app list. sync() runs only from adsAllowed() and registerClick(). So when onCreate reads useBannerAd, it sees whatever the last sync left there. Before any sync that is the default true, and bannerUnit is still null, even if bannerEnabled or bannerApps already hold something else. That is the staleness I want to remove.

The fix is to read the real fields directly: bannerEnabled for building the AdView, and bannerApps together with bannerHeight in loadBannerAd. I will delete the aliases and sync() from AdManager rather than keep them updated more often. Calling sync() before every read would work but keeps two names for one value, and any new screen could pick the wrong one. Other screens such as the text quotes list and the preview screen already move to bannerEnabled, bannerApps, bannerHeight, loadBanner and showInterstitial, so this screen has to follow or it will stop compiling.

The back-press path calls AdManager.hideAd() before showInterstitial(this, true). As far as I can tell it is only another name for counting a tap toward the interstitial, the same kind of wrapper as registerAction, which forwarded to registerClick. I need to confirm that hideAd does nothing else before I replace it with registerClick(). Once sync() is gone, the threshold is interstitialCount itself, with a default of 5. Before, clickThreshold was overwritten only when interstitialCount was above 0, so a Remote Config value of 0 or less now becomes the threshold directly. That matters more to AdManager than to this screen, but it should get a look.

AppUtils seems to have the same duplication, though I still need to check that each pair really behaves the same. Here logError becomes logException, hideDialog becomes dismissDialog, isOnline becomes isNetworkAvailable, and baseDelay in the postDelayed call becomes delayMillis. The preview screen already changes DELAY_MS to delayMillis, and the text screen changes createLoadingDialog to createProgressDialog. The comment above the delayed runnable names baseDelay, so I will update it to say AppUtils.delayMillis plus 1500 ms after a network fetch, otherwise plus 0. The local delayMillis parameter shares its name with the AppUtils field, but the qualified reference keeps the two apart.

Nothing else in the flow should change. hasInternet is still captured once in onCreate and reused. The later online check still picks between resetQuoteList and loadCategoryQuotes, or shows the no-internet view. Every catch block still dismisses progressDialog where it did before. The runnable is still posted even when the list is empty. After this, I will search the whole project for any remaining use of the deleted AdManager fields and the old AppUtils names, because the other files that depend on them would fail to build.

A test should check four things. The banner AdView is created exactly when bannerEnabled is true. It is still created right after Remote Config sets bannerEnabled, with no earlier ad call needed to refresh anything. loadBannerAd does nothing when bannerApps is null and sizes the container to bannerHeight when it is not. A back press that is not finishing increases clickCount by one and then asks for the interstitial. Finally, the delayed runnable is scheduled at delayMillis plus the extra 1500 ms after a network fetch.